Searching for a word leaks database resources. Each search opens query cursors that are never released, and when neither the GRE nor the GMAT list is selected the database stays open. Searches should release everything they open so repeated use does not pile up leaks.

In SearchData1, cursor2 is filled by a first query. When greSetting or gmatSetting contains "true", cursor2 is then reassigned to a rawQuery on gre_words or gmat_words, and the earlier cursor is dropped without being closed. The final cursor is read for word, means and sentences and is never closed either. The database is closed inside the GRE and GMAT branches, probably in both. On the path where neither setting matches, nothing closes it. Each search therefore leaves at least one cursor open, and sometimes the database too.

I close cursor2 right before each reassignment and once more at the end of the method, after its values are copied out. For the database, I add a close at the end guarded by db.isOpen(). That handles the fallthrough path without closing twice on the GRE and GMAT paths, and it is simpler than adding an else branch. A test should run a search under each setting (GRE, GMAT and neither) and check that no cursor is left open and the database ends up closed.